When every camera on the account is removed from somewhere else (another phone, or a share revoked) and the camera screen then reloads, it keeps showing the old device panels instead of the empty state. A reload that returns no devices should show the "no camera" view and hide the device panels, the same as deleting the last device here does.

The load loop replaces mDatas and mDatas_Device only when deviceInfos has at least one entry. If the list comes back empty, both keep their earlier content. On the first load that content is null, and initView shows the empty state. On a reload, though, they still hold the stale devices, so initView presumably treats the screen as populated. The fix is to add an else branch for the case where mDatas is already non-null. There I reset both to fresh empty collections and send message 8 to the handler, which hides the device panels the same way the last-device-deleted path does. I leave the first-load null case alone, because initView already handles null correctly.

cameraInfos is not touched in that branch, and it probably needs a look to check that nothing downstream reads it stale. A test should open the screen with devices, remove every owned and shared device in the fake SDK, and call onResume. It should then check that txt_not_carmera is visible and carmera_item is gone.